Activity screens create their view binding through two differently named delegates, ViewBindingDelegate in some places and ActivityViewBindingDelegate in others. Every activity, including FriendsRecordActivity, should use the one activity binding delegate consistently, so the screens share one way of getting their binding and stay easy to maintain.

FriendsRecordActivity gets its ActivityFriendsRecordBinding through a private property delegated to ViewBindingDelegate, given the binding class and the activity. Other activities, such as WebViewActivity, already use a differently named delegate with the same shape: binding class plus activity. Across the project, activity bindings are being moved onto one name, ActivityBindingDelegate, which makes it explicit that this delegate is for activities. The constructor arguments stay the same, so I only need to change the import and the delegate name. I am not writing a local wrapper or alias, because that would keep two names alive.

In this file nothing else uses the binding differently, and setupImmersionBar stays as it is. The same switch has to happen in every activity that imports ViewBindingDelegate, as well as the exchange, login and web view screens. A test should check that the screen inflates and that binding views are available once the activity is created.